The banner view pager decides in two places whether to begin its three-second auto-scroll: after new banner data is set, and when the view is attached to a window. The two checks have already drifted apart, since only the attach path guards against missing data. Both paths should follow a single rule so the timer logic cannot diverge again.

Right now setViewPagerData clears pending messages on mHandler at the top. After it filters out null or empty-link entries, sets the adapter and adds the page listener, it posts message 0 with a 3000 ms delay only when mActivitys has more than one entry. onAttachedToWindow does the same removal and posting but also checks that mActivitys is not null. I'll move "drop any pending tick, then post if there's more than one banner" into one private helper that keeps the null guard, and call it from both places. In setViewPagerData the removal moves from the start to the end. Only the filtering and adapter setup run in between, so a stale tick still can't fire. Keeping the clear inside the helper also means repeated data loads or attaches never stack up timers.

Edge cases: zero or one banner never starts the timer, and attaching before any data is set stays harmless. A sibling class of the same name gets the same helper. I'll test that posting happens only for more than one banner and that repeated calls leave exactly one pending message.